The daily login reward check fails once a player keeps coming back past the first several days. The step counter keeps growing past the end of the reward array, and the lookup then fails. Players with long streaks should keep getting the final day's reward behavior.

When it builds the daily reward dialog, the code indexes SceneController.dayRewardArr with SceneController.dayRewardState directly. The comment admits the array has to be longer than the state. A 2 at that slot only moves the date to tomorrow. Any other value advances the step and shows the dialog. Nothing here stops dayRewardState from growing, so a long enough streak pushes the index past the array and the lookup throws. I read the fixed reward days as running through index 4. Every later day should reuse that last slot, so I clamp the index with Math.min(dayRewardState, 4). I prefer that over resetting or capping the stored state, because the counter may be used elsewhere, which still needs a look.

The array is still assumed non-null, and it must have at least five entries. That assumption depends on what is saved under "dayRewardJudgeArr", which I should check. A test should cover states 0 through 4 and values above 4, with both a 2 and a non-2 in the last slot.